The callback that reacts to a received workflow is hard to read and does two unrelated jobs. With kind 0 it handles a profile response for a BillingSession. With any other kind it hands a token list to the SyncManager as a background task. The profile type and its fields have unclear names such as e_2 and c. A few statements run with no visible effect. The handler should deal only with the profile response, use readable profile names, and drop the idle statements. Profile handling must behave exactly as it does today.

Today onSuccess switches on an integer kind and casts target from Any. For kind 0 it casts the result to the profile type and target to BillingSession. It marks the session as an app-store flow when the process is an AppStorePaywallProcess. It stores the profile on the process. If there is no process, it reports ErrorFromClientApp with "onWorkFlowReceived : No payWallProcess". For every other kind it casts the result to a token list and target to SyncManager. It then starts a WorkAction on the manager's dispatcher and does not wait for it to finish. Inside the app-store branch, the code takes a value from l_2.G(), reads workflowIdName, and calls billingManager.describe(), but nothing uses any of these results.

I want to remove the sync role from this handler rather than just rename things around it. Sharing one class between two unrelated targets by an int tag means every call site has to pick the right number, and a wrong pick is only caught by a failed cast at run time. The profile branch then reads the profile as NglProfile and takes profile.workflow instead of profile.c. The three idle statements go, matching the same cleanup in PayWallDoneHandler, which now also casts to NglProfile.

The main risk is the `when` expression. Once the else branch is gone, any kind other than 0 does nothing at all. I still need to find every place that builds this handler with a nonzero kind and make sure that sync work lives elsewhere. Otherwise the token list silently stops reaching the SyncManager. I also need to check that no other code reads NglProfile through its old field names.

A test should pin down the kind 0 path. With an AppStorePaywallProcess, isAppStoreFlow becomes true. An APP_STORE_WORKFLOW other than RESTORE_PURCHASE fails a pending restoreCallback, and the workflow still continues. A null process reports the exact error text above. A separate check should confirm that the token hand-off to the SyncManager still happens from its new home.